The sweep history list can show the wrong task in a row. When a row view is recycled for another position, the load started for its old position keeps running and can fill the row with stale data. Cancelled loads also pile up in the adapter, and pending loads continue after the list is detached from its RecyclerView. Each row should only ever show the result of its latest bind.

Right now `onBindViewHolder` tracks loads only by position in `taskCache` and calls `dispose()` on the old entry. That handles rebinding the same position. It misses the common case where a recycled `SweepHistoryViewHolder` moves from one position to another: the old subscription is still live and can write into the holder after it shows a different task. Also, a disposed entry stays inside `compositeDisposable`, so the composite keeps growing as rows are rebound. I'll track loads per holder as well, in a map alongside `taskCache`, and cancel both the position's load and the holder's load before binding. I'll cancel through `compositeDisposable.remove`, which disposes the entry and also drops it from the composite, rather than calling `dispose()` directly.

When the presenter reference is gone or returns no observable, the earlier loads are still cancelled, so the row just stays in its loading state. To stop work outliving the list, I'll override `onDetachedFromRecyclerView` to clear the composite and both maps. Tests should cover three things. A holder rebound from one position to another must never receive the first position's result. Repeated rebinds must not grow the composite. Detaching must dispose every pending load.